Report, replay, news and tweet list items share one static activity field, so every new item overwrites it. Holders can end up bound to the wrong or a destroyed activity when several screens use these items. Each holder should get the activity its row actually lives in.

Right now ReportListPhotoItem keeps mFragmentActivity as a static field. Each constructor call overwrites it, and the static ItemFactory hands that value to every new ReportPhotoHolder. So a holder gets whichever activity built the most recent item, not the one showing the row. That can leak an old activity or point at the wrong one, and it breaks if a holder is created before any item exists. The same pattern sits in the sibling photo, video, fixture, news and tweet items, so they all need the same fix.

Since the factory is static and only receives the row View, it can't see an item's fields. I'll make the field per item and have create() cast v.getContext() to FragmentActivity. That relies on rows being inflated with the activity context. A wrapped context, such as a ContextThemeWrapper, would make the cast fail, so the inflation sites still need a look. A test should check that holders built for rows in two different activities each get their own activity.